The delegation file creation screen's callback class no longer matches the APIs it calls. It uses names that the fragment, its view models, LiveData, navigation, Firebase Analytics and the activity-result launcher do not expose, so the module does not compile. Because of this, the screen's actions cannot run: saving the 受任者情報.csv summary, reacting to a card read, going back, opening help and starting a new card read. The callbacks should build against the current APIs and keep their present behaviour, including the error messages, analytics event names and field checks.

The lambda serves several actions on the delegation file creation screen, and `this.id` picks the branch. One branch writes the summary through the content resolver to the picked URI and logs VGCCF20008 if that fails. One fills the address input after a read. One splits the normalized card text into applicantName, applicantAddress, applicantPhone and applicantCode, then publishes them. The click branches pop back, open help, navigate to `R.id.ossMyNumberCardReadFragment`, or validate the inputs and launch a CSV create-document intent. The logic is sound, but nearly every call reaches into its collaborators by a name they do not have. Examples are `W()` on the fragment, `.h` on bindings, `j` on the LiveData, `k()` and `h(...)` on the NavController, `a(...)` on the launcher and on FirebaseAnalytics, `isValid()` on the inputs, and a `delegationViewModel` field.

I map each call to the real member. The fragment gives `requireContext()` and `getBinding()`. Binding roots come from `getRoot()`. The view model exposes `delegationFileCreateData` as a `MutableLiveData` with `setValue`, and the fragment field is `delegationFileCreateViewModel`. Navigation uses `popBackStack()` and `navigate(id, null, null)`. The help action is `openHelp` and the launcher is `ActivityResultLauncher.launch`. Analytics comes from `AnalyticsTracker.getInstance()`, and the helper is `AppHelpers.formatArgs`. One call needs care. `logEvent` takes the event name first and the bundle second, which is the reverse of the old call. I swap the arguments so the event stays "MANDTORY_INFO_FILE_CLICK_SAVE" and the TIME parameter stays in the bundle. The inputs are checked with `validate()`, keeping the same order: thirdInput, then secondInput.

For the reset on a fresh read, the old call passes four nulls with a mask of 15. That reads like a defaults-constructor form. I replace it with the no-argument `OssDelegationFileCreateData()`, which should give the same empty object. I should still check the class's defaults to make sure all four fields start empty, because observers rely on this reset so they never mix the old card's fields with the new ones.

This class is Java calling Kotlin, so some fixes belong in the fragment rather than here. `getReadInfoBinding()` currently lives as an extension function in a separate helper file. From Java, an extension is a static call on that file's class, not an instance method, so `fragment.getReadInfoBinding()` cannot resolve. I make it a plain member of `OssDelegationFileCreateFragment` that returns `delegationReadInfoBinding`, and I drop the extension so the two cannot clash. This lambda assigns `isReading` directly as a field, so the fragment marks it and `modalShown` with `@JvmField`. Sibling files that call `AppHelpers.format` move to `formatArgs` at the same time, and other small Java/Kotlin mismatches get fixed alongside.

I leave the parsing branches as they are. The substring offsets and the "01" rule for applicantPhone stay, as does the fallback that stores the whole text as applicantCode when the brackets are missing. The null checks that end in `e0_2.P(...)` with the property name also stay. What `e0_2` is remains unclear, and I only keep its calls where they already are. The dialog text and FirebaseParam arguments do not change.

The first test is a clean compile. After that, I want tests that pin down the following. The save click, with valid inputs, launches an ACTION_CREATE_DOCUMENT-style intent with type text/csv and title 受任者情報.csv, and it logs the analytics event with the name and bundle in the right order. An invalid thirdInput scrolls to errorText before secondInput is checked. A read result first publishes empty data, then data with the parsed fields. The back and read buttons pop or navigate as expected, and the read buttons set `isReading` and `sSkipFirstRead`. A write failure logs VGCCF20008 and shows the error dialog.